In the list panels screen, several accessors hand back the wrong buttons. getBtnDocAdd3 through getBtnDocAdd6 and getBtnSubmit1/getBtnSubmit2 return buttons that other accessors already return, such as the first and second buttons and the action buttons. Listeners attached through them land on the wrong controls, and the real third-to-sixth document-add and submit buttons never respond. Each accessor should return its own dedicated button.

In the binding class, getBtnDocAdd3 returns firstButton, getBtnDocAdd4 returns secondButton, getBtnDocAdd5 and getBtnDocAdd6 return firstActionButton and secondActionButton, and getBtnSubmit1 and getBtnSubmit2 return thirdActionButton and fourthActionButton. Those fields are already exposed elsewhere, for example getBtnRefresh6 also returns fourthActionButton. So any caller that sets a click listener through the submit or doc-add accessors overwrites the listener on a different button. The binding probably has no fields for these controls, so I look them up from the layout: getRoot().findViewById with third_doc_add_button, fourth_doc_add_button, fifth_doc_add_button, sixth_doc_add_button, first_submit_button and second_submit_button under com.solrito.wms.R.id. Adding new binding fields would fit the generated style better, but it means touching the constructor and the field set. A lookup keeps the fix confined to these accessors.

Those ids must exist in the layout, so I still need to check the layout XML, and probably add the buttons there. If an id is missing, findViewById returns null and callers would crash on setOnClickListener. Each call also re-runs the lookup, which is cheap enough here. The other accessors stay as they are. A test should inflate the layout and assert that each of the six accessors returns a non-null view with the matching id, distinct from the action buttons.